On the mountain daily, hourly and ten-day forecast cards, the sticky header in the horizontal forecast list can misbehave once a card is bound again, for example after a data refresh or when it is recycled while scrolling. Headers can end up drawn more than once and offsets can drift. Each inner list should carry exactly one sticky header no matter how often its card is bound.

In MountainDailyForecastParentAdapter, the view holder code sets the layout manager, adds a StickyHeaderItemDecoration using the recycler's paddingStart and paddingTop, and attaches the adapter. This code probably runs on every bind, and nearby comments already expect re-binds. The layout manager and adapter are simply replaced each time, but addItemDecoration appends. So every bind stacks another sticky header decoration on the same RecyclerView, and each one draws its own pinned header. MountainHourlyParentAdapter and MountainTenDayForecastAdapterParent have the same pattern, so I'll fix all three in the same way.

I'll add the decoration only when itemDecorationCount is 0. I could instead remove and re-add the decoration on each bind, but the header layout and direction never change, and re-creating the decoration every time gains nothing. One edge case: the padding is captured on the first bind only, which is fine as long as the padding is fixed in the layout. Another: if some other decoration ever lands on these recyclers first, the guard would skip the sticky header. That is worth confirming. A test should bind the same holder twice and assert that itemDecorationCount stays at 1.